The playlist manager service has small readability problems in its load and expand handling. The default maximum playlist age is written as the bare literal 86400000L, with a comment that spells out the arithmetic for one day. The broadcast intents built after a load or an expand are named intent2, which reads like a leftover and is easy to confuse with the incoming intent. I want the default age to say "one day" directly, and the broadcast intents to have descriptive names. Behaviour must not change: the same default, the same broadcasts and the same extras.

When the service handles a load, it reads EXTRA_MAX_AGE_MILLISECS from the incoming intent and falls back to 86400000L. A comment above it explains that this is 24 × 60 × 60 × 1000, one day in milliseconds. After a successful load it builds a new Intent named intent2 with ACTION_BROADCAST_PLAYLIST_LOADED and the default category. It then calls setCurrentPlaylist, puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through broadcaster. The expand path does the same with ACTION_BROADCAST_PLAYLIST_EXPANDED and only the playlist id. Both paths already have a variable called intent, so intent2 tells the reader nothing about what the object is for.

For the default, I could add a class-level constant or leave the literal and keep the comment. Android already has DateUtils.DAY_IN_MILLIS, which equals 86400000 and describes itself. Using it removes the need for the arithmetic comment and keeps the value identical. The comment can then just say the default is one day. This needs an import of android.text.format.DateUtils. DAY_IN_MILLIS is a long constant, so it fits getLongExtra's default parameter with no cast.

For the name I'll use broadcastIntent in both the loaded and expanded blocks. Each is a local inside its own if block, so reusing the name does not clash with the other block or with intent. Every later use, the putExtra calls and sendBroadcast, has to be renamed with it. Otherwise the code won't compile, which is the real check here.

I'm not touching the nested, duplicated playlist != null check in the load path or the odd indentation. Those are separate cleanups, and I want this one to stay purely cosmetic. A test should pin down what must stay the same. A load intent without EXTRA_MAX_AGE_MILLISECS should still treat the limit as 86400000 ms. The loaded broadcast should still carry the filename and playlist id, and the expanded broadcast the playlist id.